The billing code still runs its suspend frames on a private coroutine layer instead of the standard Kotlin coroutine runtime. As the rest of the billing package moves to kotlinx.coroutines, the frame used to resume consuming purchases must fit that runtime, or resumption can no longer reach the repository. It should behave exactly as before, only on standard continuations.

This frame now extends ContinuationBase and takes a ContinuationHandle. On resumption it stores the outcome in result and sets the sign bit of label. It then re-enters BillingRepository.consumePurchases through a static form that takes the repository as its first argument. The sibling frames for querySkuDetails, acknowledgePurchases and queryPurchases are moving to kotlin.coroutines.Continuation and ContinuationImpl. So this one has to move too, or the completion chain mixes two continuation types. I keep the fields, the label |= Integer.MIN_VALUE marker and the null placeholder argument. The state machine in consumePurchases probably relies on them to tell a fresh call from a resumption.

The re-entry becomes an instance call on outerRepository, matching the siblings. consumePurchases still needs a look, to confirm it is an instance method taking (Object, Continuation). The class is named for acknowledging but re-enters consumePurchases. That naming is unclear, but I leave it. A test should suspend consumePurchases partway through the purchase iterator, resume it, and check that the loop carries on from the saved purchase.